On Unix, terminal detection crashes when one of the desktop-session checks fails to run. It throws a null pointer error instead of moving on. A failed check should count as "not found", so detection continues with the next desktop and never aborts.

Right now, on unix, the code runs three `ps -e | grep ...` probes through `runCommand`, in this order: gnome-session, plasma, lxde-session. It calls `output.trim().length()` on each result. Any non-empty result picks gnomeTerminal, konsole or lxdeTerminal, and the first hit wins. When a run fails, `runCommand` probably returns null. The trim call then throws, so detection aborts instead of moving on to the next desktop. The cause is plain: a null result is dereferenced before the length check.

The smallest fix is a null guard in each of the three conditions, so null is read as "no hit" and the chain falls through as it does for empty output. I'll also note that null contract in the existing comment. The other route would be to make `runCommand` return an empty string on failure. That would change its contract for any other callers, and those still need a look first, so I'm keeping the fix local. If all three probes give null, `terminal` keeps whatever value it had before.

Tests should pin down three cases. A null from the first probe should still reach konsole when the plasma probe returns output. Three nulls should leave the default terminal unchanged. Non-empty output should still pick its terminal as before.